The test driver can only drag a finger horizontally, so shell tests cannot scroll a screen vertically. The menu screen's list may need a vertical scroll to reach entries further down, and upcoming tests need the same ability. The driver's drag gesture should accept an optional vertical distance, while existing horizontal-swipe callers keep working unchanged.

Today `swipe(dx)` in `AppDriver` waits for idle, then takes the first compose root's view and starts at the horizontal middle of the view. It dispatches a down event, ten move events stepping `dx` in tenths at 16 ms intervals with an idle after each, and an up event at t + 200 at `x + dx`. The y coordinate stays fixed the whole time, so only horizontal pager swipes are possible. Tests that need to scroll content, such as the menu items that now sit together in one `SectionCard`, have no way to do it.

I'll add a `dy` parameter that defaults to 0f and interpolate it exactly like `dx` in every move and in the final up event. The default keeps calls like `swipe(300f)` and `swipe(-300f)` in `tabsByTapAndBySwipeAndBack` behaving as before. I prefer this to a separate scroll helper because the event sequence is identical, and a diagonal drag comes for free. The doc comment should say the drag starts from the middle and moves by both offsets. A test should scroll vertically with a negative `dy` and then await text that was off screen before the drag.